The package-selection callback in the production screen's spread popup has parameters named `pog` and `ts`. The names say nothing, so the handler is hard to read and easy to misuse. The callback should use parameter names that state what each value means, and its behaviour should not change.

Inside the anonymous `PopSpread.OnItmClick` handler, `setData(int pog, int ts, double prices)` receives three values. The handler stores `prices` as text in `zfmoney` and `pog` in `mpostionid`, and it writes `ts` into `mTgNumber`. Going by those assignments, `pog` is the chosen package's id and `ts` is the target count shown to the user. The per-call comments describe this, but the parameter names do not. I rename them to `id` and `target` and update the two uses inside the body.

The coins-plus-special-fund check and the `zfmoney` formatting stay exactly as they are. Parameter names in an implementing method are local to it, so the `PopSpread.OnItmClick` interface and its callers need no change. Its own declaration probably uses similar names and may deserve the same cleanup later, but that is optional. No test is needed, because behaviour is identical. A build plus a quick manual pick of a package should confirm the id and target number still land in the right fields.